The all-local-video list presenter has drifted from the shared selection-listener contract and the task-running helper. Its selection callback uses a name the interface does not define, so selection changes probably never reach it. It should build and receive selection changes again.

Today AllLocalVideoListPresenter overrides onSelectionListRenamed(ArrayList<String>), but SelectionListener now declares onSelectionChanged(ArrayList<String>) alongside typed onSelectionDeleted and onSelectionMoved. If the presenter implements that interface, which I expect, the @Override does not match anything. Then the class fails to compile, or the real callback is never routed here. Renaming the method to onSelectionChanged is simpler than adding a bridging method, and keeps the body and the early return on a null view as they are. The two places that start a FileExistenceCheckTask call TaskExecutor.executeTask. I still need to confirm the helper's current name is execute, and switch both calls to it.

In both places the listener must still be attached before the task runs, so the first callbacks reach the view. The runnables that call into the presenter, such as w9_2 with requestWriteAccessForFiles and gj_2 with LocalVideoListListener, need a check that they still line up. A test should check that a selection-changed event with string paths reaches the presenter's onSelectionChanged, and that the existence-check task starts with its listener already set.